Mode checks in the dispatcher miss existing subscriptions when a data adapter is reached under a name other than the one of the provider that actually serves it, such as a linked item's alias. Conflicting modes are then wrongly accepted; the check should find the item regardless of alias.

Today `supportsMode` looks the item up with `lookupItem(schema.name, item)`. The schema's name is only the name the adapter set knows the adapter by. A linked item is resolved under its link key, for example "TICKER", while the provider serving it has its own name. The item processors are probably kept under the provider's name, so the lookup returns null and the method answers true even when a processor already runs the item in another mode. Now that a resolved `DataSet` carries its loaded provider, I can key the lookup on `provider.getName()`. That way every alias of one provider reaches the same processor.

The cast to `DataSet` assumes every schema reaching this method is one. I still need to check the callers, because a plain `Schema` would throw a ClassCastException. The data sets the start publishes must carry a non-null provider, or this line throws a NullPointerException. A test should subscribe an item in one mode through the provider's own name, then ask `supportsMode` about the same item in another mode through a linked alias, and expect false.